Two methods in the gestation DAO, obterMesInicioGestacaoUltimaGestacaoLancada and encerrarGestacoesPorTempoOuParicaoRelacionada, swallow exceptions silently. Failures vanish without a trace in crash reporting, and failed gestation closures look like successes. Errors should be reported, and closing failures should reach the caller.

Right now both methods end in an empty catch (Exception e). In obterMesInicioGestacaoUltimaGestacaoLancada, any failure while querying drops out of the try, the finally closes the cursor as before, and execution continues after the catch. Whatever the method returns there is indistinguishable from "no data". In encerrarGestacoesPorTempoOuParicaoRelacionada it is worse: if closing gestations by time or by a related calving fails partway, the caller proceeds as if it succeeded.

I'll log both through BioxCrashUtils.logException, with a tag naming the DAO method so the reports are easy to trace. For the lookup I keep the soft fallback and only log, because callers probably treat the fallback as a normal result. For the closure method I also rethrow the exception wrapped in a RuntimeException, since a silent partial state change is the real hazard. Callers of encerrarGestacoes… need a look, because they may now see unchecked exceptions they never handled. A test should force a failure in each method. For the lookup, it should check that the exception is logged and the fallback is returned. For the closure method, it should check that the exception is logged and a RuntimeException wrapping the original propagates.